The task data layer is hard to read and maintain. Every database call goes through single-letter methods and classes: a query is built with `g.a(taskDao)`, filtered with `.a(...)`, and run with `.b()`. Saves, loads and deletes are `d`, `c`, `e` and `f`. Nobody can tell what a query does without tracing these names, and a wrong letter would look like a correct one.

I want the task, job and friend managers, and the DAOs behind them, to use greenDAO's named API. Every query, ordering, limit and write must behave exactly as it does now.

Today the task manager reaches the database only through opaque names, and I have to work out each one from context. `taskDao.c(id)` loads by key. `d` inserts and `f` updates. `e(id)` deletes one row by key, and `e()` with no arguments deletes all rows. Queries start from `g.a(taskDao)`. On a property, `a(value)` is equality, `b(100)` is not-equal, `a()` with no argument is is-not-null, `c(start)` is less-than, and `a(start, end)` is a range. On the builder, `.a(new f[]{...})` orders ascending, `.b(property)` orders descending, `.a(20)` is a limit, and a final `.b()` returns the list. Because the same letters mean different things on different receivers, the code can't be checked by reading it. That is the real problem to fix.

The plan is to map each call one-for-one onto greenDAO's own vocabulary. On the DAO that is `load`, `insert`, `update`, `deleteByKey` and `deleteAll`. On the builder it is `queryBuilder()`, `where`, `orderAsc`, `orderDesc`, `limit` and `list`. On properties it is `eq`, `notEq`, `isNotNull`, `lt` and `between`.

I could instead wrap the opaque calls in small helpers with readable names. That would leave the letters in place underneath and add a layer for nobody's benefit. The library already exposes these names, so calling them directly is the simplest route. It also lets `TaskDao` extend `AbstractDao<Task, Long>` with proper generics.

The part that needs care is keeping behaviour identical, especially ordering. `listAll` sorts unfinished tasks by task type ascending, then progress descending, then due date ascending, in that sequence. Reordering those calls would silently change what the screens show. `listForJob` and `listAll` each concatenate an unfinished list before a finished list, and that concatenation has to stay as it is. The 10-day window query has two ascending orderings and the limit of 20, and both must survive. The explicit empty varargs `new i[0]` become `new WhereCondition[0]`, and the single-property order arrays become `Property[]`. The overloads that resolve should then be the same varargs ones.

Some existing failure modes stay unchanged. `deleteById` still reads the job id through `findById` before deleting, so an unknown id still throws NullPointerException. `updateJobProgress` still loads the job with `jobDao.load` and dereferences it without a null check. I'm only renaming calls here, not changing those contracts.

This can't be done in this file alone. `JobManager` and `FriendManager` use the same opaque calls. `JobManager.listAll` uses `jobDao.d()`, which must become `loadAll`, not `insert`; it's easy to confuse with `d(entity)`. `TaskDao` must expose a `Properties` class whose ordinals and column names match its table definition, because the managers refer to `TaskDao.Properties.JobId` and the others. Its key methods become `readKey`, `getKey` and `updateKeyAfterInsert`. Its to-many job query becomes a built `Query<Task>`, probably using `Properties.JobId`. The other DAOs and any remaining callers of the old names probably need the same treatment, and I still need to check them.

Tests should pin down the query semantics, not the method names:
- **Overdue list:** it excludes tasks at progress 100, tasks with no due date, and tasks due exactly at the start of today.
- **Upcoming list:** it includes tasks inside the 10-day range, probably inclusive at both ends. It caps results at 20 and sorts by type and then due date.
- **`listAll` and `listForJob`:** finished tasks come last, and the three-key ordering holds.
- **Writes:** adding, updating and deleting a task still recompute its job's progress. Removing a job's last task sets progress back to 100.